Several companion constructors across the codebase take a marker parameter of an unclear type, `xz5` in some classes and `ConstructorMarker` in others. They should all use Kotlin's standard marker type so the classes compile against the Kotlin runtime and read consistently.

In ClampBounds, the static `Companion` field is built by passing a null cast to `xz5`. The nested `Companion` class has a matching overload that takes an `xz5` marker and simply delegates to the no-argument constructor. The marker carries no data, so its only job is to give the overload a distinct signature. `xz5` is an unclear name that probably resolves to nothing in this project. Sibling classes use `ConstructorMarker` instead, which has the same problem. The natural fix is `kotlin.jvm.internal.DefaultConstructorMarker`, the standard Kotlin type for this role.

I considered declaring local stub classes named `xz5` or `ConstructorMarker`. That would just keep the two names diverging. So in ClampBounds I import `DefaultConstructorMarker` and change both the null cast in the `Companion` field and the overload's parameter type. The cast still needs to match the new parameter type, so the null argument continues to select the marker overload.

The same swap and import apply to the other companions that use either old name, including PathLibrary, DpConverter, LabColorSpace and ScanQueue. Any remaining references to `xz5` or `ConstructorMarker` elsewhere still need a search. A compile check is the real test. Beyond that, a test should pin down that `ClampBounds.Companion` is non-null and that `ZERO` still has all four edges at 0.